The managed item API returns mutable lists from its list lookups, but the geo centers facade and repository built on it declare read-only lists. The API's list methods should return read-only lists, so that callers cannot change results they do not own and the layers agree.

Today ManagedItemApi declares four list lookups as returning Result2<MutableList<GeoCenter>>: getManagedItemsByManagedIds, getItemsByIds, getItemsByType and getItemsByOwner. The facade above it, SdkGeoCentersFacade, promises Result2<List<GeoCenter>>. ManagedParkingDelegate forwards the service results directly as the facade's return values. Result2 probably is not covariant in its type parameter, so a Result2 of a mutable list does not stand in for a Result2 of a read-only list. Handing out mutable lists also invites callers to change data they do not own. I could copy or cast in the delegate, but it is simpler for the API to declare List<GeoCenter>. The single-item methods and getParkingsNearby keep their signatures.

Implementations of ManagedItemApi still need their return types relaxed to match. The facade and delegate are moving to the same types (ParkingLocationType2, non-null GeoCenter, ParkingVersionForCenters), so the whole chain should compile. Mostly the compiler checks this. A test could confirm that the delegate's listBy* methods return the service's lists unchanged.